The about-menu adapter, which renders a nested tree of menu rows by creating one adapter per level, stores the nesting level in a field called `index` and takes it as a constructor parameter named `i`. Those names suggest a row position rather than a depth, which has already made the indentation and styling logic harder to read and review. The field and parameter should clearly say they mean nesting depth, and related local names should read naturally, with no change to how rows look or behave at any level.

The adapter receives a JSONArray of menu entries plus the context, the activity and an int. The constructor's doc comment already says that int is the nesting depth: 0 at the top and one more per nested list. The field holding it is still called `index`, though, and the parameter is `i`. In the bind logic, `index > 0` switches on the smaller grey text and the faded arrow. `index + 1` multiplies the 15dp left margin, and `index + 1` is also what gets passed when a child adapter is built for a non-empty "list". In a RecyclerView adapter, `index` reads like an item position, so a reader could easily mistake these for per-row checks.

The fix is just naming. I rename the field and the constructor parameter to `depth`, update the doc comment to say "depth" instead of "i", and update every use: the `> 0` guard, the margin multiplier, the comment about children binding at the next level, and the argument passed to the child adapter. The local holding the child adapter is called `classIncoAdapter`, a name whose meaning is unclear, and `childAdapter` says what it is. One option would be to keep `index` and add more comments, but the name is the confusing part, so comments would keep fighting it. Another would be to pull the depth styling into a helper method. That would spread the change beyond renaming, and the logic is short enough to read in place once the name is right.

While I'm in that line, I also drop the explicit `(float)` cast around `getTextSize() * 14 / 16`. `getTextSize()` returns a float, so the expression is already float arithmetic and the cast does nothing. The result stays the same: a 32px size still becomes 28px.

For edge cases, only the constructor parameter name changes, not the signature's types or order, so callers compile unchanged. Callers probably pass 0 for the top level, but I should check that nothing depends on the old meaning. The field is private, so no outside code reads it directly. The recursion still adds one per level, so arbitrarily deep trees behave exactly as before. The surrounding code is untouched, including the reset to 16sp black before the depth check and clearing the click listener on rows that have children.

Since the behavior should not change, a test would bind a top-level row and a nested row and check the expected results. Depth 0 gives 16sp black text and no extra margin. Depth 1 gives the 14/16 scaled text in #666666, arrow alpha 0.6, and a 30dp margin. Depth 2 gives a 45dp margin. It would also check that the child adapter of a row with a non-empty list gets the parent's depth plus one.